In the Administrative interface, every method that takes a configuration stream names that parameter `insequence`. This covers createCollection and its three BasedOn variants, alterCollection, createDataSource, alterDataSource and setServerConfiguration. The name does not say what the stream holds, and it clashes with the InputSequence return type that several of these methods use. Someone reading the signatures or generated docs could take it for an input sequence rather than configuration data. The parameter should have a name that says it carries configuration, and behaviour should not change.

Right now the Administrative interface declares a stream parameter called `insequence` on createCollection, createCollectionBasedOnXML, createCollectionBasedOnSchema, createCollectionBasedOnDTD, alterCollection, createDataSource, alterDataSource and setServerConfiguration. The name reads like a shortened InputSequence. That type is the return type of most of these same methods, so a signature such as `InputSequence createCollection(..., InputStream insequence)` suggests the input and output are the same kind of thing. From the method names, such as setServerConfiguration, and from how the stream sits next to description and path, the stream is probably a configuration document. I'll rename it `configuration` everywhere in the interface so the signatures describe themselves and read the same way across collections, data sources and the server.

The alternative would be to add Javadoc to each method explaining what `insequence` means. That leaves the misleading name in signatures and IDE hints, and it adds comment noise to an interface that already has a few explanatory blocks. A plain rename costs less and is clearer. Parameter names are not part of the Java binary or source contract for callers, so no call site breaks. Types, parameter order and thrown TLException stay exactly as they are. In the BasedOn variants, the other streams and arguments (`schema`, `uri`, `elementType`) keep their names, so the configuration stream stays easy to tell apart from the validation source.

Implementing classes compile whatever names they use. Still, their parameter names should probably be checked and aligned so that `@Override` methods read consistently, along with any Javadoc `@param insequence` tags elsewhere. This change has no behaviour for a test to check. Compiling the project and the existing tests passing is enough.